Deleting event alerts sometimes sends an empty selection to the server. The delete confirmation clears the list of selected alert codes when it is dismissed. Because the sync request refers to that same list, the request can go out empty if it is built after the dismissal, and nothing gets deleted. The delete should always send exactly the alerts the user had selected when they confirmed.

Right now, when EventAlertListingInsSyncTask builds its request, it assigns EventAlertCodeList directly to se.EventAlertCodeList. So the request holds the activity's live list, not a snapshot. The dismiss handling in alertMessageDelete clears EventAlertCodeList on any dismissal, and the existing comments already admit this can happen while the request is still being built. If serializer.toJson runs after the clear, the server gets an empty code list. This is a race between the UI thread and the background work, so it would show up only some of the time.

My fix is to take the snapshot in onPreExecute. That runs on the UI thread when the task starts, before the dismissal can clear the list. I copy EventAlertCodeList into a field on the task, and the request builder uses that copy. I could instead stop clearing the list on dismiss, or clear it later. But other code probably relies on the list being reset, and a copy keeps that behaviour as it is. The favourites listings have the same pattern with UnFlagList and FlagList, so they get the same copy-at-start treatment. I also need to update the comments that describe the old reference-sharing. A test should dismiss the dialog straight after the task starts and check that the serialized request still holds the selected codes.